The activity's result handler sends Game API results to gameApi by matching bare numbers: 9001, 1001, 1002, 1004, 1005 and 1006. Nothing ties these numbers to the codes the social library itself uses when it starts those activities. If the library changes one of them, results quietly stop arriving. The dispatch should follow the library's own request codes so the two cannot drift apart.

Today onActivityResult checks VK and Kakao first (Kakao by 17797). It then compares requestCode against six hard-coded numbers and forwards each match to gameApi.onActivityResult. Those numbers duplicate values that GameAPIAndroidGLSocialLib probably defines for its sign-in, achievements, leaderboard, posting, +1 and browser flows. I plan to use the constants the library exposes instead: FAILED_SIGN_IN, REQUEST_ACHIEVEMENTS, REQUEST_LEADEARBOARD (the misspelling is the library's, so it has to be used as is), POST_ON_PAGE, PLUS_ONE_REQUEST_CODE and OPEN_BROWSER. That way, if the library changes a code, the dispatch changes with it.

I am keeping the separate else-if branches rather than folding them into one combined condition or a switch. That keeps the change mechanical and the order of checks unchanged. I still need to confirm that each constant is public, static and holds the number it replaces; otherwise routing changes. A switch would also require compile-time constants. I should also check that none of them collides with the VK or Kakao codes, since those are checked earlier. A test should start each Game API flow and confirm its result still reaches gameApi.onActivityResult.